The sticker thumbnail adapter still uses "receipe" in its names: a field receipename, and holder members tvReceipeName and img_Receipe. This adapter only shows sticker thumbnails loaded from the assets thumbs folder, so the names mislead anyone reading it and make the code harder to maintain. Give these names ones that say what they hold, with no change to behaviour.

The adapter loads each file name from images into the card_img ImageView with Glide, using a path under android_asset/thumbs. It then sizes the view to 164x164 on a 1080x1920 design, scaled on each axis to the screen. Yet the view holder calls that ImageView img_Receipe, and there is a TextView tvReceipeName and a String field receipename. These look like leftovers from a recipe list and have nothing to do with stickers. I'll rename them to thumbname, tvThumbName and img_Thumb so they match the thumbs asset folder. This is the same kind of clean-up as renaming setgrad to setshadow, tv2 to statuscount and Utilsa.x to fromCamera elsewhere.

The rename is purely mechanical. The layout id card_img, the Glide load path and the layout params all stay the same. tvThumbName is never assigned in the constructor, so it stays null, and I won't change that here. The holder fields are public and the class is a public static nested class, so other code could in principle use them. I still need to search the project for img_Receipe, tvReceipeName and receipename before I finish. A build that compiles, and a check that thumbnails still load at the same size, should be enough to confirm it.